The deferred-job classes each implement a project-local callback interface. That interface is declared under several different package paths (app.functions, functions, app.ui.functions). Code that expects Kotlin's standard zero-argument function type cannot accept them. DeferredAction should be usable anywhere a plain Kotlin no-argument function is expected, matching the other action classes.

DeferredAction stores a kind and eight untyped slots. Its invoke() picks one of two jobs by kind, and each job casts the slots to its own types. The class implements app.functions.Callback, and its single method has the same shape as Kotlin's Function0: invoke() with no arguments, returning Object. It already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics. Making it implement kotlin.jvm.functions.Function0 directly removes the dependency on the local Callback, and the same swap happens across the sibling action and task classes. The other route would be to keep Callback and adapt it at call sites. That leaves several parallel interfaces in place, so I'm not taking it.

invoke() keeps its signature and body. The class stays final, and the constructor and slot-order contract do not change. I still need to check that nothing casts these objects to the old Callback type and that callers compile against Function0 now. A test should confirm that a DeferredAction can be passed where a Function0 is expected and that each kind still runs its own job.